CategoryAdapter overrides its RecyclerView adapter callbacks under the single-letter names c, l and m, so nobody can tell which method is the item count, the bind step or the view-holder factory. The overrides should carry the standard RecyclerView callback names, which makes the adapter readable and matches the framework's documented contract.

CategoryAdapter extends RecyclerView.Adapter and overrides three methods. c() returns the size of categories, or 0 when the list is null. l(ViewHolder, int) casts to SubCategoryViewHolder and fills in the category title. m(ViewGroup, int) inflates item_view_sub_category into a new SubCategoryViewHolder. Those roles match getItemCount, onBindViewHolder and onCreateViewHolder, so I am giving the methods those names and leaving the bodies as they are. The same renaming is happening across the other adapters, such as SimpleListAdapter, UserInfoAdapter and TimelineAdapter, and it has to be done consistently. Otherwise the @Override annotations stop resolving against the base class, and the adapters no longer share one set of callback names.

The only thing that changes in this file is the signatures. The parameter name c in onBindViewHolder could also be improved, but I am keeping this step to method names only. Callers elsewhere that invoke c(), l() or m() directly probably need the same renames, and I still have to check for them. A test should check that getItemCount is 0 for a null list and matches the list size otherwise, and that binding sets the title from the category at that position.